In the deals content builder, the Joda `DateTimeFormat` class is imported under the alias `DateFormatFactory`. Anyone reading the date-formatting code has to look up the import to see which library is in use. The code should use the real class name so its origin is clear.

Right now `DealsContentBuilder` builds the end-date string by calling `DateFormatFactory.forPattern("dd.MM.yyyy").withCurrentLocale()` and printing the timestamp. `DateFormatFactory` is only an alias of `org.joda.time.format.DateTimeFormat`. Nothing in this file appears to clash with that name, so the alias just hides a well-known API behind a made-up name. The plan is to drop the alias from the import and call `DateTimeFormat.forPattern` directly. I could keep the alias and add a comment instead, but that still leaves a reader guessing at every call site. A plain import is the usual style. The same cleanup is happening for `KoinJavaComponent` and `AutomaticAnalyticsLogger` in other files.

Behaviour stays exactly the same. It is the same class, pattern and locale call, and the null `timestamp` path through `?.let` is untouched. I still need to check that no other use of `DateFormatFactory` is left in this file, and that no other import named `DateTimeFormat` (for example java.time's) would become ambiguous. A successful compile covers it. A test that the end date renders as dd.MM.yyyy should keep passing.